When a live card with an empty or missing list is bound to a recycled view holder, the card still shows the previous card's title and list items. Such a card should show its own title and an empty list, so stale content from another card never appears.

In the holder's bind method, a non-null CardLiveBean whose getList() is null or has size below 1 makes the method return at once. That early exit skips setting tvTitle and skips touching recyclerView. A recycled holder therefore keeps whatever the last bound card put there, and the user sees wrong data. The doc comment says as much.

I keep the early return, because the rest of the method is the normal population path for a non-empty list. Before returning, I set tvTitle from getTitle() and set recyclerView.adapter to null, which clears the visible rows without building an adapter for nothing. A null bean still leaves everything untouched, since the let block never runs. I'll update the comment to match. A test should bind a holder with a populated card and then with an empty-list card, and check that the title is the new one and that the list has no adapter. It should do the same for a null list.